The Compose content in SettingsFragment marks each step branch, Parent, Teen and the fallback, with group calls that have unclear one-letter names, `u` and `V(false)`. Readers cannot tell which group is opened or closed. The calls should name the replace-group operation they perform, so the step switching is easy to follow and maintain.

Right now each branch of the step check calls `restartGroup.u(key)` before rendering, then `restartGroup.V(false)` after. The keys are distinct: -304348260 for Parent, -304347994 for Teen, -304347601 for the empty else. The comment says each branch opens and closes its own group so that switching steps replaces the content. That matches replace-group semantics, but the names `u` and `V` say nothing, and the `false` argument is unexplained. I plan to call `startReplaceGroup(key)` and `endReplaceGroup()` on the composer directly. Group structure, keys and the calls to AddressIssueScreen and ParentIssueScreen stay as they are.

The risk is meaning. If `u`/`V` were really a movable or plain group pair, and not a replace group, behaviour could shift. I still need to check what those methods resolve to. The empty else branch must keep its open/close pair so the slot table stays balanced. A test should switch between the Parent and Teen steps and confirm that the old screen's state is dropped, not reused.